The Zhima (sesame) real-name verification init request now goes to a different host. The face-recognition screen still waits for the old address. Its progress dialog never closes and init results or errors are never handled. Success and failure callbacks for the init call should work again.

Right now `requestSuccess` and `requestFail` in `ZmFaceRecognitionFrag` route callbacks by an exact `url.equals` check against the full init address. The comment there says any other URL is ignored. Once the request itself is sent to the new host, which probably happens in the shared request code elsewhere, the string no longer matches. `closeprogress()` is never called, the init JSON is never parsed, and `showToast(errormsg)` never fires. The user is left with a spinner and no feedback.

I'll update both comparisons to the new host so they exactly equal the URL the request is actually sent to. Whatever place builds the outgoing init request still needs a look so both sides agree. Matching on a path suffix or a shared constant would avoid this drift. But I'm keeping the existing exact-match style so the status query and other URLs stay ignored as before. A test should check two things for the new URL: a successful response closes the progress dialog and is parsed, and a failure closes it and shows the error message.